A text field's value change is supposed to invalidate the scope of its composable so the screen shows the new text. Today the scopes that ComposerImpl creates have no owner, so nothing recomposes after a value change. Scopes created during composition should know their composition, and invalidating one should cause a recomposition.

Right now, when a restart group has no scope, ComposerImpl gives it a new RecomposeScopeImpl and does nothing else. The text field's value-change action resets selection and composition, calls the listener, and then invalidates the scope only if the scope's owner is non-null. Because no one ever sets that owner, the invalidation is skipped and the field's composable never runs again.

My plan is to make ComposerImpl the owner. It will implement a small owner interface with invalidate(scope, instance), and it will set itself as the owner of each scope when it creates one. Each pass here already runs every body, so finer-grained invalidation would gain nothing. invalidate can just call BaseComposeView.scheduleRecomposition() and ignore which scope and instance were passed. Tracking invalid scopes individually would add bookkeeping that this composer has no use for.

Scopes that already exist on a group keep whatever owner they have. I also still need to check that nothing else creates scopes without going through this path. A test should change the field's value and then assert three things: the listener gets the new value, a recomposition is scheduled, and the new text shows on the next pass.